The playlist presenter and several sibling presenters set up their network calls with a chain of short, unclear calls like `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i({...}, {...})`. Nobody can tell from reading them which thread the request runs on or where results are delivered. The code probably does not even build against the RxJava API the project uses. Every call should plainly run its request on a background I/O thread and deliver success and error callbacks on the Android main thread. That makes the threading obvious, lets the code build, and keeps view updates on the UI thread.

In PlaylistPresenter, five methods (group list, update setting, change public type, delete and detail) build a Single or Observable from `dataManager`. Each then calls `.k(...)`, `.g(...)` and `.i(success, error)` with arguments `il.a_2.b()` and `xk.a_2.a()`, and hands the result to the disposable bookkeeping. What `il` and `xk` refer to is unclear, and none of these are names RxJava exposes on its reactive types. The call shape still says what was meant. Each chain sets a subscription scheduler, then an observation scheduler, then subscribes with a success lambda and an error lambda that forward to the matching `handle...Response` and `handle...Error` methods. SolvoFenPresenter confirms the reading: it already uses `subscribeOn(il.a_2.b())` and `observeOn(xk.a_2.a())` and keeps the same odd arguments. NewsUpdateDetailPresenter already calls `.subscribe(...)` at the end of its chain.

So I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The imports come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, which is the RxJava 2 and RxAndroid layout. I need to check that the build uses those package names and not the rxjava3 ones. I could hide this behind a shared scheduler helper or a transformer in BasePresenter. That would be a bigger redesign, though, and the goal here is a direct, readable equivalent of what each chain already tries to do. Keeping the existing handler lambdas and the `addDisposable` and local-disposable patterns as they are also keeps behaviour unchanged. Only the threading calls become real.

The same pattern shows up in many presenters: ClassSchedule, TagList, NewsUpdateDetail, LearnerList, ContentType, ClassesProgram, LearningHistory, Collaborator and SolvoFen. It likely appears in others too, so I should search the project for `il.a_2` and `xk.a_2` and fix every hit. Otherwise the build breaks in the files I miss. In ClassSchedulePresenter the disposable returned by `subscribe` is not assigned or added anywhere in the visible chain. I'll keep that as it is for now and note it for a look later. Each file needs both imports added, in whatever import order that file already follows.

A test should pin down that each presenter call routes the response to the right handler and the error to the right error handler. The test should override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. That lets it check synchronously that the view receives the matching callbacks, for example the delete response reaching `handleDeleteResponse`. A plain compile check across all touched presenters also matters, because the main risk is a leftover of the old form in some file.